The login presenter, like several other presenters, declares its RxJava subscriptions using an unclear type named l imported from a package k, instead of the standard rx.Subscription. This is confusing to read and depends on an odd import. The subscription variables should be typed as rx.Subscription so the code is readable and consistent across presenters.

In LoginPresenter, both the login request and getProfile store the result of the chained repository call in a variable typed l, which comes from an import of k.l. The name gives no hint that the value is the handle of an Rx subscription. The class already imports rx.Subscriber, so it is clear these chains end in an RxJava 1 subscribe call. The fitting declared type is rx.Subscription. I will swap the k.l import for rx.Subscription and retype both locals. Nothing about what these calls do should change, including the loading-indicator lambdas and the error routing through handleResponseError.

The same pattern appears in FundsListPresenter, MoreMarketsPresenter, ChangeLayoutPresenter, SettingsPresenter, DepositLimitsPresenter and FavoritesSettingsPresenter, so I am making the identical replacement there to keep them consistent. The short-named chain methods a and b stay as they are because renaming them is outside this task. I still need to confirm that whatever these subscriptions are passed to afterwards accepts rx.Subscription, and that nothing else in the project still imports k.l. Compiling the project is the real check. Any existing presenter tests should pass unchanged.